The screen classes built on the MVP base classes are cluttered with multi-line boilerplate for trivial overrides such as the presenter factory and layout id. The shared refresh-list base class should read compactly, matching the sibling activities and fragments, with no change in behaviour.

RefreshListActivity spells out createPresenter and setLayout as annotated four-line methods, even though each only returns a new RecordPresenter(this) or R.layout.layout_refresh_list. I'm applying the terse style being adopted across the other screens: single-line bodies for trivial methods and no @Override annotations. Visibility stays as it is, protected for the two hooks and public for refreshAdapter, so nothing that calls them should notice. The list method and the refreshAdapter body stay untouched.

The real cost of dropping @Override is that the compiler no longer checks that these methods still match the base class or interface. A renamed or retyped signature upstream would quietly become a new, unused method. I accept that for consistency with the neighbouring classes, but the build and a quick check still need to prove the hooks take effect. A test should confirm that subclasses still inflate the refresh-list layout, get a RecordPresenter, and that refreshAdapter still notifies the adapter and finishes the refresh.